The vocabulary word card no longer matches the contract that every page of the vocabulary pager now shares with the game page. It still asks the game to show the previous or next page, bind the card, fetch a word and switch speech off using the old calls, so it falls out of step with the word cards' game page and its other pages. The card should report its navigation, binding, word lookups and speech state through that shared listener contract. Its visible behaviour must stay exactly as it is today.

The card holds the game page only as the weak reference s_game from its base class and calls it in five places. The previous and next buttons (tags 0 and 1) pass pagePosition to showPrevious and showNext. View setup and the reset path call attachItem(this) so the game binds the card's picture and texts. Setup and getCurrentWord look up the word with getWord(getWordIndex()). onClose calls setSpeechActive(false). The base class now declares the game page as its Listener, with previousPage, advancePage, onItemFinished, getItemAt and onSpeechState. The card's old names no longer match what s_game offers, so the card has to move to that interface.

This is a rename only, one call for one call. Nav buttons go to previousPage and advancePage, both binding calls go to onItemFinished, lookups go to getItemAt, and onClose goes to onSpeechState(false). I keep the arguments as they are: pagePosition for navigation and getWordIndex() for lookups. I'm not adding a wrapper in the card that keeps the old names, since every page should speak the listener's language directly. toggleAutoplay stays as it is. I still need to check that the listener declares it.

The edge cases stay the same. The reset path, onClose and getCurrentWord still check that s_game and its referent are non-null, and getCurrentWord still returns null once the game is gone. favorited is still read from the word before setFavorite, so onFavoritesChanged does not fire during setup. Tests should check the following. Tags 0 and 1 call previousPage and advancePage with the card's pagePosition. Setup and reset both call onItemFinished. The favourite state comes from getItemAt(getWordIndex()). onClose reports speech inactive.